Several helpers in AppUtil carry needless ceremony: they build a value in a temporary variable only to return it. They also assign placeholder strings that are immediately overwritten, box a double for no reason, and use an opaque array name (`ccc`) in the pinyin helper. This makes a widely used utility class harder to read and review.

Please tidy these methods so each one states its result directly and uses clear names. The behaviour must not change at all: the same output for every input, including negative durations, distance thresholds, contact masking and first-letter pinyin.

AppUtil has a handful of small formatting helpers that share a pattern. They declare `String time = ""` or `String str = ""`, compute into it, and return it. The date formatters `formatDate`, `formatDateDots` and `formatDateDash` each build a `SimpleDateFormat` and a `Date` in separate locals before formatting. The two duration formatters assign a literal to `time` on the negative branch just to return it on the next line. `isExternalStorageMounted` stores the comparison in `sdCardExist` before returning it. None of these temporaries carry meaning, so the aim is readability, not fixing a defect.

The date formatters collapse to a single expression, `new SimpleDateFormat(format).format(new Date(t))`. The existing comment explains that a formatter is created per call because `SimpleDateFormat` is not thread-safe. I keep that comment and the per-call construction. A cached static formatter or a `ThreadLocal` would be a behavioural and concurrency decision, not a cleanup, so I leave it alone. The default locale and time zone also stay as they are.

In the two duration methods I only touch the `s < 0` early return, which now returns "还有0小时0分0秒" and "0秒" directly. The `time` variable stays declared in both, because the rest of each method still builds on it. Removing it would mean restructuring code I don't intend to change.

In the distance formatter, `Double dd = distance / 1000.0` boxes the value, and `df.format(dd)` then goes through the Object overload. Passing `distance / 1000.0` directly uses the double overload with the same "0.0" pattern, so for example 1500 still yields "1.5km". The branches below 1000, including "<1km" for 500 up to 1000, are untouched. In the contact-masking helper, the temporary `str` disappears and the method returns `before + behind`, keeping the null check and the hide-one-third rule as is. In `firstLetterPinyin` I rename `ccc` to `chars`. I also drop the `(int)` cast in the comparison with 128, since a char is promoted to int for that comparison anyway, so the condition is the same. The loop still looks only at the first character.

No other file needs to change, because every public signature stays identical. Callers can probably be left alone, though a quick search for these methods is cheap insurance.

A test should pin exact outputs so the cleanup is provably neutral. The three date methods should match a `SimpleDateFormat` built in the test with the same pattern, since results depend on default locale and time zone. Both duration methods should return their zero strings for a negative input. The distance formatter should produce "<1km" at 500 and "1.5km" at 1500. The contact mask should return "" for null and show the expected number of asterisks. `firstLetterPinyin` should keep an ASCII first character with its case, return the uppercase initial for a Chinese character, and return "" for an empty string.